The LiveData observer classes that drive fragment UI, such as the web view error screen, seat-selection progress bar, referrals loading bar and speed-test dialog, pass raw integers to setVisibility and setRepeatCount. Examples are 0, 4, 8 and -1. The code is readable only through comments that translate those numbers back into meaning. This is easy to misread and easy to get wrong when editing. The observers should say what they mean with the framework's named visibility and repeat values. Runtime behaviour must stay exactly the same.

Today the observer dispatcher sets visibility with bare integers all over the file. The web view error view and several speed-test dialog views get 0. The seat-selection progress bar toggles between 8 and 0 on an unboxed Boolean. The referrals progress bar uses 4 when loading stops, so it keeps its layout space. The speed-test binding flips titleText, actionButton, iconStart, iconEnd, subtitleText, contentLayout and captionText between 0 and 4. The download-speed TextView does the same. In the Running state the Lottie animation view also gets a repeat count of -1.

Nothing here is functionally broken. The problem is that the meaning of each number lives only in nearby comments, such as "0 is View.VISIBLE and 8 is View.GONE" or "4 is View.INVISIBLE" or "A repeat count of -1 loops". Someone editing a ternary could easily swap 4 and 8 and turn INVISIBLE into GONE, which changes layout. Nothing would flag it. The comments exist only to make up for the literals.

I'll swap each literal for its named constant. That means View.VISIBLE, View.INVISIBLE and View.GONE for the visibility calls, and LottieDrawable.INFINITE for the repeat count, which needs a new import of com.airbnb.lottie.LottieDrawable. I'm keeping the structure of every branch, including the null checks and throwUninitialized paths. That keeps the change purely mechanical and reviewable. I considered whether to pull the repeated null-check-then-set blocks into a helper. That would be a larger behavioural surface to review, so I'm leaving it. The comments that only decoded numbers get trimmed to the part that still says something. Examples are that an unboxed null Boolean would throw, and that INVISIBLE keeps the bar's layout space. I'll leave the comment that the other states use 0 for repeat count, since 0 there is a plain count rather than a flag.

The values have to match one-for-one: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE, -1 to INFINITE. I must not "fix" any INVISIBLE into GONE or the reverse while I'm in there. For example, the referrals bar and the speed-test caption deliberately use INVISIBLE. The conditions in the ternaries stay as they are. The iconEnd terminal-state check still covers Completed, Stopped or the error flag z. The iconStart check still covers Running or Progress. The seat progress bar still unboxes bool directly, so a null value still throws, as its comment says.

The same literal pattern appears in sibling observers: the diagnosis state observer, the chat help observer callback and the dashboard dispatching observer. Those get the same treatment, plus an android.view.View import where missing. In the dispatching observer, the local "visible" initialised to 0 should become View.VISIBLE, and the 8 in its error-layout ternary becomes View.GONE. Other files probably have more of these, and a project-wide search for setVisibility with a numeric argument is worth doing.

Since behaviour must not change, a test should pin down the resulting visibility for each observed state rather than the implementation. Feed a speed-test Idle state and assert that titleText and actionButton are VISIBLE. Feed a non-Idle state and assert they are INVISIBLE, not GONE. Check the Error caption path, both referrals loading values, and that the seat progress bar is GONE for false. For Running, assert that the Lottie view's repeat count equals LottieDrawable.INFINITE.